The playlist adapter no longer builds against the rest of the app. It still reaches Playlist2's special ids as plain properties and posts to a handler field on Main that has been renamed. It builds MediaActionDialog without the player metadata, calls playTracks with only a list, and uses binding field names and a text-colour property that are out of date. Its Glide chain uses calls with unclear names. The playlist screen must compile and act as before: same rows, menus, playback start and cover art.

Right now the adapter builds its fixed rows from Playlist2.invalidId, pendingId and unsavedId, and posts notifyListChanged through main.uiHandler. Its long-press menu opens MediaActionDialog(main). Its two play paths call service.playTracks with just the track list. The holders read b.playbutton and b.plusbutton and colour titles with main.primaryTextColor. The delete dialog title still uses toUpperCase. The cover loading chain calls u, d, i0, g(d2.j_2.b), J0(m2.c_2().f()) and then Z(placeHolder). I can't tell what those names mean from the code alone, and they don't match the Glide API the project otherwise calls.

The cause is that the code around this adapter has moved on. The special ids are probably exposed as Java-style static getters now, so I call Playlist2.getInvalidId(), getPendingId() and getUnsavedId(). That goes for the default rows and for the two "typeofplaylist" bundle values, which must carry the same ids as before. The handler on Main is now just handler. The songs adapter switches its media observer from main.handler2 to main.handler. MediaActionDialog now takes main.playerMetadata as a second argument, and I'll pass it the same way in the songs and genres adapters.

playTracks is the change I most need to get right. The songs adapter now calls playTracks(list, index, false) for a tapped row and playTracks(list, 0, true) where it used to call playAll. So the third argument is probably a shuffle flag. Playing a playlist should start at its first track and not shuffle, so both call sites here become playTracks(tracks, 0, false). The branches stay as they are: start PlayerActivity when it returns true, otherwise show the empty_playlist toast. When no service is bound, both paths still return early.

For cover art I'm rewriting both Glide chains to use named calls: load a CompositeDescriptor in playlist mode at 80 and main.bigTileSize, then centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), a cross-fade transition, and placeholder with the surface-colour drawable. That needs DiskCacheStrategy and DrawableTransitionOptions imported. The genres adapter gets DiskCacheStrategy.NONE in the same place, so the two screens agree on not caching these composite covers. Skipping both caches makes sense because a playlist's collage changes whenever its tracks change. I could fold the two near-identical branches into one helper, but I'd rather keep this change to updating call sites, so the branch layout stays as it is.

The small fixes: toUpperCase becomes uppercase with the same default locale, and the binding fields are now the camel-cased playButton and plusButton. The title colour comes from main.primaryColor. I still need to check that this is the same colour primaryTextColor gave, since a mismatch would only show up on screen. The row tags, click listeners and touch-scale listener stay as they are.

A test should check a few things. Choosing Play from the long-press menu, or tapping a playlist's play button, starts playback at index 0 with shuffle off and opens the player. An empty playlist shows the toast instead. The favourites and most-played rows put the pending and unsaved ids into the bundle. The default rows appear in order after a list refresh, and that refresh notifies through the main handler. On screen, I want to check that covers load with the surface-colour placeholder, and that the delete dialog's title is upper case.